The selectable list adapter reads item positions through a holder method called m() and starts drags through a helper method called H(). Neither name says what it does, so it is hard to tell which position a click, long-press or drag reports. The adapter should use the documented RecyclerView and ItemTouchHelper calls instead, so the code reads clearly and builds against the standard library. Clicks, long-presses and drag starts should behave as they do now.

Right now the adapter looks at a view's tag. If the tag is a ViewHolder, it asks the holder for m(), and it accepts the result only when it is at least 0 and below getItemCount(). Otherwise the position helper returns NO_POSITION, and the click and long-click listeners ignore the event. The touch listener on ACTION_DOWN calls onDragStarted with m() and then hands the holder to itemTouchHelper.H(). That call has to come after onDragStarted, so I keep the order. The names m() and H() are unclear. From how they are used, they act as the holder's adapter position and the helper's start-drag entry point. I use getBindingAdapterPosition() and startDrag() for them.

I choose the binding position over getAbsoluteAdapterPosition() and the deprecated getAdapterPosition(). The checks compare against this adapter's own getItemCount(), so the position has to be relative to this adapter. The binding position still works if the adapter is ever wrapped in a concatenating adapter. NO_POSITION is negative, so the existing >= 0 check still drops stale holders. The drag path passes the position to onDragStarted without that range check, as it does today. The same renaming is needed in SwipeCallback (onMove, clearView) and in CheckableListAdapter's toggle listener. I also need to check that the itemTouchHelper field is declared as ItemTouchHelper. Tests should confirm three things. A tap reports the bound row's position. A tap on a holder whose item was just removed is ignored. On ACTION_DOWN, onDragStarted is called with the holder's position before startDrag begins the drag.